The arrow renderer calls its reactive streams through single-letter method names such as `b(Schedulers.b())` and `Observable.b(list).a(...)`. Readers cannot tell which thread does the loading or where listener callbacks land. These calls should use the readable RxJava operator names so the threading intent is clear.

In the arrow renderer, the two bitmap-loading Observables end with `.b(Schedulers.b())`. `prepareBitmap` combines the list with `Observable.b(list)`, then calls `.a(AndroidSchedulers.mainThread())` and `.a(new Observer...)`. The comment says the listener callbacks are delivered on the main thread, so these calls must be `subscribeOn(Schedulers.io())`, `Observable.merge(list)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the operators and their order exactly as they are. I only give them readable names, so runtime behaviour stays the same: loading runs on the IO scheduler and listener delivery happens on the main thread.

The same cleanup belongs in the batch downloader, the background renderers and the image file cache. The cache's download listener overrides also get their real names, such as `completed`, `pending` and `progress`. The other call sites should be checked for any remaining single-letter calls. A test should confirm that `prepareBitmap` still calls its listener on the main thread once both bitmaps have loaded.